The class member list adapter calls single-letter methods on its view holder, such as a(...) and b(...). A reader cannot tell from the call alone whether a line sets text, fetches a view or registers a click. Please switch the member row binding to the holder's descriptive method names, as the other list adapters are doing. Rows should look and behave exactly as they do now.

In bindMember, the holder's overloaded a does two jobs. With an id and a string it fills tv_title with the member's uname and tv_sub_title with roles. With only an id it registers btn_delete and llContent as child-click targets. b(id) fetches the iv_header ImageView for Glide and the SwipeMenuLayout. Elsewhere the same letters also mean setGone, setVisible and setBackgroundRes, depending on the argument types. Misreading one call could quietly hide a view instead of setting its text, so the names are the real problem. The logic itself is fine.

I map each call by its arguments. a(id, text) becomes setText, a(id) becomes addOnClickListener and b(id) becomes getView. I need to confirm that BaseViewHolder exposes these names with the same behaviour, and that the other adapters are converted the same way. I am not touching the avatar choice, the Glide options, the swipeEnabled toggle or the nested resolveImageUrl call. A test should check that both text fields are filled, that clicks on btn_delete and llContent reach the adapter, and that swiping follows the constructor flag.